The card presenter reaches the bound card's view through a field called `a` on the view holder. That name is unclear and does not describe what it holds. The presenter should use a readable, descriptive name for the holder's view, so the focus-listener handling is easy to follow and maintain.

In `CanvasCardPresenter`, the bind path installs a focus-change listener on the holder's view. The listener captures the bound `obj` and forwards to `setItemSelected`. The unbind path clears that listener before calling `reset()` on the `CardViewHolder`. Both places reach the view through `viewHolder.a`, a field name that says nothing about its purpose. The comments around these calls explain the recycling concern, but the field name works against them. The behaviour itself is fine.

I'm switching both references to `viewHolder.view`, the descriptive name for the same view. Only the accessor changes. The listener logic, the lambda, and the null on unbind stay exactly as they are. The `Presenter.ViewHolder` base type probably needs the matching field rename, and every other presenter that touches `.a` has to move too, or the build breaks. A quick check is enough for tests: after bind, focusing the view reports the current item, and after unbind the listener is gone.